In NewMessageActivity, the fields that hold the order number and the optional procedure id are called publishTarget and publishExtra. The comments have to explain what they mean, and anyone reading a publishTrend call site has to look that up. Give them names that say what they hold. Publishing a trend, with or without images, must behave exactly as it does now.

Today initIntent reads the "orders" extra into publishTarget and falls back to projectInfo.orders when that extra is null and projectInfo exists. It reads the "procedureId" extra, which may be absent, into publishExtra. Both values go to AppConfig.serviceApi.publishTrend. For a text-only post, the activity calls it directly with an empty image string. When there are images, TrendUploadCallback calls it with the joined upload results and reads the two fields straight off the activity. The generic names hide that one field is an order number and the other a procedure id. I'll rename them orderNo and procedureId, which matches the intent keys and the existing comments.

This is a pure rename. The null fallback, the argument order and the intent keys all stay the same. Because TrendUploadCallback accesses the fields directly, it has to change in the same step, or it won't compile. Other classes may also touch these fields and still need a check. A test should confirm that both publish paths still pass the order number and the procedure id, including a null procedureId, in the same positions as before.